The theme-editing callback in the timetable screens still relies on unclear single-letter interfaces and on settings types that live outside the timetable2 package. The rest of the screen code is moving to Kotlin's standard function interfaces, Unit, and the theme types from app.timetable2. This class has to follow, or the editor wiring stops type-checking against its callers. Once it does, its appearance, accent and colour-scheme edits should keep reaching the repository exactly as they do now.

EditCallback is a one-argument callback keyed by kind. Kind 0 casts its argument to the appearance type, wraps it in NameSemantics with kind 0, and sends it through EventEmitter(0, …) to dispatcher.updateState. Kind 1 casts to the accent type and any other kind casts to the colour-scheme type. Both go through LessonFunction with codes 8 and 9. Every branch returns the unclear p1.m_2.a unit value. The class implements C1.c_2 with method j, and its types come from the settings package.

NameSemantics, LessonEditorContent, UiActions and StateTransform are being moved to Function1, Function2 and Function0 with invoke, and to Unit.INSTANCE. NameSemantics now takes a ThemeChoice. So EditCallback must implement Function1, rename j to invoke, and return Unit.INSTANCE. The three casts change to ThemeChoice, ThemeMode and CardStyle from app.timetable2. The kind-0 cast has to be ThemeChoice, because the NameSemantics constructor now requires it. For the accent and colour-scheme branches I pair ThemeMode and CardStyle with codes 8 and 9 and keep the old variable names. Whoever handles LessonFunction codes 8 and 9 probably expects those types, and that still needs a check.

Nothing in the control flow changes. The kinds, the LessonFunction codes, the EventEmitter(0, …) wrapping and the single updateState call per branch all stay the same. Callers that build an EditCallback and invoke it through the old interface need a look, along with any leftover references to the settings types. A test should cover each kind. It should check that the right update object, with the right code and value, reaches updateState exactly once, and that invoke returns Unit.INSTANCE.